The case-history tests start at the case list itself. No test checks that a doctor can reach that list from the app's main screen. The "case management" icon on the work tab of the main activity is the real entry point, and nothing covers it. If that link breaks or gets pointed at the wrong screen, nothing catches it. I want a test that starts from the main screen, taps that entry and sees the case history screen open.

The existing tests in CaseHistoryListTest, built on CaseHistoryTestBase, launch CaseHistoryActivity and its search and detail screens directly, so nothing checks the way into the module. This module can't reference the app's MainActivity class directly. I'll reach it the way the app does, through ARouter with the "/main/MainActivity" path against the application context. Then I'll take the started intent from shadowOf(application).getNextStartedActivity() and hand it to the base's launch. After idling about 300 ms the fragments should be attached. For the work tab I'll use findFragmentByTag with the work fragment's class name instead of importing its type, since that type probably lives in another module. I still need to confirm the main activity really tags the fragment that way.

Once I have the fragment, I'll click R.id.iv_bing_an_guan_li in its view. nextStarted on the main activity, with a 500 ms wait, should give me the intent it fires. The test should pin down exactly one thing: that intent's component class name equals CaseHistoryActivity. It shouldn't depend on the case list's content. Two things can break it: the fragment not being ready yet, and the click going through ARouter asynchronously. The idle and the timed wait are meant to cover those. The test also needs support Fragment and AppCompatActivity imports, plus the Robolectric helpers.